User-facing messages across the app, such as "没有更多数据！", network-lost and load-failure notices, are sent through an image-loading helper's showThumbnail call. That is the wrong tool for a text notice. These messages should appear as plain toasts through a dedicated messaging helper.

In the presell prefecture list, reaching an empty follow-up page calls ImageLoaderHelper.showThumbnail with the activity and the text "没有更多数据！", then returns without advancing the page. The same pattern repeats in many callbacks, listeners and fragments. Every one passes a context and a string. So the helper is being used as a toast function under an image-loading name, which hides intent and ties text notices to the image utility. I want to route all of these through ToastHelper.showToast with the same context and message. I won't add a toast method to ImageLoaderHelper, because that would keep the misleading coupling.

The change is mechanical per call site. I swap the import, replace the call, and keep the control flow exactly as it is: the early return here, and the countdown reset in the register handler. I still need to check that ToastHelper.showToast accepts an application context as well, since CommentsLoadCallback passes getApplication(). I also need to look for remaining showThumbnail callers that pass text. A test should confirm that an empty non-first page shows the toast and leaves page and goods untouched.